The preferences wrapper now exposes its stored values as a property rather than through a getAll() call, so this repository's white-label name, register status, first-launch flag and app version lookups no longer build. They need to read the same keys again, with unchanged results.

Each accessor here reads one key from preferences.getAll() and casts it. environmentName, getRegisterStatus and getAppVersion use a nullable String cast. isFirstLaunch uses a nullable Boolean cast and falls back to false when the key has never been written. The wrapper's map is probably now a Kotlin property, named all. The call form is the only thing that breaks, so I switch to preferences.all and keep every key, cast and default as it is. I do not tighten the `as String?` casts into `as?`. The comment on getRegisterStatus already records that a non-String value would fail the cast, and changing that would alter behaviour in a change that is only about access.

Other callers need the same fix: HomeStateViewModel, CrashlyticsTree, AnalyticsRepository, HomeRepository and SettingsContactStateViewModel. In the last one, getUniqueId() also becomes uniqueId. Any callers I have not reached still need a search. A test should pin that an absent register-status key gives RegisterStatus.UNDEFINED through fromValue. It should also pin that a missing space_team_creation key makes isFirstLaunch return false, and that stored strings come back unchanged.